On the job check-in/check-out screen, a checkout that fails still stops both timers and hides the overtime timer. The job is still checked in, so the screen looks checked out when it is not. Timers should keep running until a checkout actually succeeds.

Inside the completion listener passed to checkoutJob on the workflow manager, onOperationCompletion stops m_chronometer and m_chronometerOvertime and hides the overtime chronometer. It does this without looking at the completed flag. A failed or cancelled checkout, for example one with an incomplete checklist status, therefore freezes the displayed elapsed time even though the job is still in progress. The fix is to wrap the stop-and-hide calls in a check on completed. The calls to setupCheckInCheckoutButton, setupWarningTextView and setupChecklistsButton stay outside that check, so the buttons and warning still refresh from the real job state either way.

I am not restarting the chronometers on failure. They were never stopped, so leaving them alone is enough. I also don't plan to branch on the status parameter here. It probably feeds the warning text, and that needs a look rather than an assumption. A test should cover two cases. When completed is false, both chronometers keep ticking and the overtime view keeps its visibility. When completed is true, both stop and the overtime view is GONE.